The suspend helper that shows the permission dialog and waits for the user's answer is declared as an extension on FragmentActivity with title and message parameters. Code that uses it passes the activity as an ordinary first argument, followed by two message strings. The helper should accept that call shape so those callers compile and show the dialog with the right text.

Today requestPermissionsCoroutine is an extension on FragmentActivity taking title, message and the permissions list. It wraps InlineUpdateResult in suspendCoroutine, passing this as the activity, and resumes with the reported Boolean. The doc comment says a null result throws InlineRequestUpdateException. The callers, probably written against a plain function that takes the activity first, don't fit the receiver form. Other interfaces in the same batch are also being brought into line with their users: onEvent's interface and implementation both move to MutableMap<String, Any?>, getDeniedPermissions takes varargs, and the HttpManager return types drop their nullability.

I could keep the extension and rewrite every call site, but changing the one declaration is the smaller fix. So the activity becomes an explicit act parameter and the two strings are named startMessage and endMessage. The mapping must keep their order: startMessage feeds InlineUpdateResult's title and endMessage feeds its message. Any caller using named arguments title= or message=, or the receiver syntax, still needs a look. A test should pin down that the given activity and both strings reach InlineUpdateResult in that order, and that a true or false result resumes the coroutine with that value.